The background loader that fetches map notes for the tropical cyclone track agreement and the weather chart notes page still goes through an older set of file, cache and string helpers. The rest of the app now uses the project's shared internal-storage paths, its download service and its string utilities. This leaves two ways of locating stored files and fetching text, and they can drift apart. The loader should use the same storage, download and string handling as the rest of the app. Offline fallback to the last saved notes must keep working, and so must the bulk weather chart config fetch.

Right now `ContentLoader` handles at least four kinds of content. For the TC track agreement (case 1) and the weather chart notes page (case 4), it builds a `LocalFile` from `AppHelpers.getDefaultFile(..., "maps").child("notes").child(UrlUtils.hash(link))`. It fetches the notes with `contentCache.load(link, true)`. If the result is blank after `StringUtils.defaultString`, it reads the stored copy; otherwise it writes the new content to that file. `SimpleContents.create` then turns the text into a `SpannableString`, falling back to an empty one. The weather chart bulk case loads a remote-config URL the same way and parses it into a `JSONObject`, leaving it null on failure. The voice-listing branch normalizes the locale tag with `StringUtils.normalize`.

The need comes from the screens around this loader. The TC track activity, the major cities forecast activity and the astro tide activity are moving to `hko.vo.Path`, `common.StorageHelper`, `StringUtils3` and the real ViewModel and Rx classes. The TC track screen already holds its path as a `Path`. If `ContentLoader` keeps `LocalFile`, `contentCache` and the old `StringUtils`, the same notes directory is reached through two different abstractions. The loader is also the only place still tied to the pages' `contentCache` field.

I plan to swap each piece for its shared counterpart and keep the control flow as it is. The notes file becomes `StorageHelper.getInternalPath(target, "maps/notes", UrlUtils.toCacheFileName(link))`. The fetch becomes `downloadData.downloadText(link)`, the blank check uses `StringUtils3.isBlank(StringUtils3.nullToEmpty(...))`, reading goes through `notesFile.loadJson()`, and writing through `notesFile.write(notesFile.getFile(), content)`. Passing the file back into its own `write` looks odd, so I need to confirm that this is the signature `Path` actually exposes. I could add a wrapper that keeps the old `LocalFile` API on top of `Path`, but that would keep the second abstraction alive, which is the opposite of the goal. The bulk chart case and the voice tag normalization get the same substitutions.

Edge cases need care. `downloadText` may return null on a network failure, and `nullToEmpty` has to turn that into the fallback path rather than a crash. `loadJson` must return the raw text when there is no saved copy, or at least something `SimpleContents.create` tolerates, so the empty `SpannableString` fallback still applies. The comment says each link keeps its own stored copy via a hash. I have to check that `toCacheFileName` is still derived per link. I also need to check whether its output matches the old `UrlUtils.hash` naming and whether `"maps/notes"` resolves to the same directory as the old `"maps"`/`"notes"` chain. If either differs, users upgrading offline will lose their last saved notes until the next successful download. `StringUtils3.normalize` should behave the same as the old `normalize` for the tags it is given.

Beyond this file, `TCTrackAgreement`, `WeatherChartNotePage` and `WeatherChartPage` must expose a `downloadData` field with `downloadText`. Any remaining `contentCache` users need a look before that field goes away. The imports for `common.StorageHelper` and `hko.vo.Path` come in, and the old helper imports leave wherever nothing else uses them.

A test should pin down the fallback behaviour:
- A blank or null download returns the stored notes.
- A non-blank download is written and returned.
- Two different links map to distinct stored files.
- Missing or unparsable notes yield an empty `SpannableString`, not null.
- Unparsable bulk chart content leaves `jsonObject` null without throwing.